The player's position lookup returns null when the game is not connected or the lookup fails. Callers such as the shape form, which fills its fields from this position, and distance sorting then have to guard against null. The lookup should always return a usable position, with the origin as the fallback.

Today getCurrent in HistoryService is marked @Nullable. It returns null when the service is not logged in or the registry is missing. It also returns null when the RemoteWorldInfoManager lookup throws, and in that case it logs the exception first. Every caller must substitute something. The distance sort in DiskPlacementFolder already falls back to a BlockPos3 at 0, 0, 0 on its own. The shape form fills its fields from this position, so it would need the same check. I want to move that fallback into the service so the method is @NotNull.

I keep the order as is: the logged-in and registry check, then the lookup, then logging on failure. Every path that does not return a remote position returns a new BlockPos3(0, 0, 0). The DiskPlacementFolder comparator can then use the result directly. Other callers that still compare against null probably need a look. A test should check two things: with no game connected the result is the origin and not null, and with the game connected the form's position fields show the player's coordinates.